Two fields on the base screen class have misleading names. `parent2` actually holds the screen navigated from, and `focusable`/`isFocusable2()` actually decides whether the owner paints a background behind the screen. Rename them to say what they do, so navigation and painting code reads correctly and is not misused.

Today `ContentPanel` exposes `parent2`, which the controller sets to the current screen just before switching away. `TermsScreen` returns to it on command 72, and the controller removes it from `history`. So it is really the previous screen, not a parent. `focusable` defaults to true in the constructor and is returned by `isFocusable2()`. Its only consumer I know of is `SoftKeyScreen.paint`, which calls `paintBackground` when the current screen answers true. `VideoScreen` overrides it to return true as well. Nothing about it concerns focus, and it should not be confused with `canSelect()`.

I am doing a pure rename to `previousScreen`, `showBackground` and `showsBackground()`, with the default and the logic unchanged. Because the fields are public and the method is overridden, every reference has to move together: the `VideoScreen` override, the `SoftKeyScreen` call, `TermsScreen`, and both spots in `VideoController`. I should grep for any other subclass still overriding the old method name, since it would compile but silently stop being called. A test should pin that background painting and back navigation from the terms screen behave as before.